The thumbnail helper no longer builds. It still asks the file-type utility for the extension that belongs to a MIME type, but that utility now only answers whether an extension is an image or a video. It also imports the media item model from a package it has left. Default file-type thumbnails must keep working, resolved the same way the video preview screen resolves them.

ThumbnailHelper turns a MIME type into an extension with FileTypeUtils.extensionForMimeType in two places. One is loadAuthorAvatar, when the path is empty but a mimeType is given. The other is the fallback when no request options are built. In both cases the extension goes to getDefaultThumbnail, and the drawable is set only if it is not null. The util.FileTypeUtils class now has only isImageExtension and isVideoExtension, so those calls cannot resolve. The preview activity already gets the same default drawable through getDefaultThumbnail with FileUtils2.extensionForMimeType. I'll point both calls in the helper at FileUtils2 as well, so one place maps MIME type to extension. I won't put the method back into FileTypeUtils, which stays about what an extension stands for.

I'll keep the FileTypeUtils import, since other parts of the helper probably still use its extension checks; that needs a look. MediaItem now comes from app.model, so its import changes. The existing null checks on mimeType stay as they are. If FileUtils2 returns null for an unknown type, getDefaultThumbnail has to cope with that, which also needs a check. A test should load an avatar with an empty path and a known MIME type and expect the default drawable. It should also cover the branch with no request options and confirm that a null drawable leaves the ImageView unchanged.